The edit-profile screen is very hard to maintain. Avatar loading, status colours, the avatar upload request and the response parsing are all written against short, unclear names such as b_2, z, i_2, a_2.b, d0, f0, e0, l0, h0, m0 and g.k.c.k_2. Nobody can tell from reading it which library call does what. Two imports, LoadingDialog and LocalizedText, also point at packages the sibling screens no longer use. The screen should read in terms of the real image-loading, HTTP, JSON and colour APIs, and it must keep behaving exactly as it does today.

Right now the activity loads the avatar three ways, and each uses the b_2 chain. If the session has an avatar URL it loads that. Failing that, it loads a stored avatar file for the user. Failing that, it decodes FENBENO/Avatar/<user>.jpg into a bitmap. The upload path builds a client with timeouts of 30, 120 and 120 seconds through f0.a_2. It builds a multipart body through e0.a_2, with a0.h headers and l0.e text parts, sends it with h0 and m0, and parses the reply with g.k.c.k_2 plus a cast through g.k.a.c.a_2.g0. Status colours come from a_2.b. None of this is broken at runtime. The problem is that the names say nothing, so a reviewer has to guess which argument is a transformation, which is a placeholder and which timeout is which.

The files nearby already settle the target. AvatarUploadThread and AvatarUploadFragment move to okhttp3 types: MediaType, OkHttpClient.Builder, MultipartBody.Builder, Headers, RequestBody, Request and Response. ApiClientFactory moves to OkHttpClient, Interceptor and Retrofit. The fragment already imports LoadingDialog from app.dialog and now takes LocalizedText from app.text. So I follow the same vocabulary rather than wrapping the old names in helpers. For the rest I use Glide for images, ContextCompat.getColor for colours and Gson.fromJson for parsing.

The mapping has to keep behaviour intact, so I check it carefully. The comment spells out the timeout order, and it maps to connectTimeout 30, writeTimeout 120 and readTimeout 120. The form type becomes MultipartBody.FORM. The field names stay walletId, walletUserId, phoneNumber, requestId, requestDate, imgAvatar, imgAvatarName and secureCode. The secure code is still the sha256 of the same joined string. The Authorization, X-Auth-Token and OTP-VERSION headers keep their values. Reading the body now goes through response.body().string(). It stays inside the existing try, so a failure there still leaves responseString empty. If body() ever returns null, that also lands in the catch.

On the image side, the stored-file branch keeps CenterCrop plus RoundedCorners(radius), the launcher placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. That way a freshly replaced file is still re-read every time. The bitmap branch and the post-upload branch keep the same transforms. The post-upload branch keeps uiv3_avatar as its placeholder, not the launcher icon. The Gson call no longer needs the helper cast, but a parse failure still throws into the same catch and shows the same system-error dialog.

One edge case is MediaType.parse("File"). "File" is not a valid type/subtype pair, so okhttp3 probably returns null here. The file part would then go out without a content type. I need to check whether the old d0.c did the same, so the server sees an identical request. The sibling upload classes make the same call, so whatever I conclude applies to them too. The "http.keepAlive" system property is still set process-wide exactly as before.

A test should capture the outgoing request with a mock server. It should check the multipart part names and values, the three headers, the timeouts on the built client, and that an unreadable body or bad JSON ends in the error dialog. On the UI side, it should check that each avatar branch ends with a rounded image in avatarView, and that both verified and unverified states set the neural_100 and color_not_iden colours as before.